The riddle reading page does not work yet. Its view model only holds one riddle shown, empty at first, next to the riddle data and the bundled data. There is no notion of which riddle the reader is on, no way to step to the previous or next riddle, and no resuming from where the reader last stopped. Opening the reading page should show the riddle at the saved reading position (the first riddle until that position is known). The reader should be able to move backward and forward, with the neighbouring riddles known ahead of time.

Today RiddleDetailViewModel extends w0_2 and keeps three things: the DataHolder of riddles, a StateHolder of bundled data, and a stateFlow that starts at null. CoroutineLambda kind 9 fills that stateFlow with a RiddleEntity. That is the landing page's behaviour, showing a single drawn riddle, not a reading page. The reading position that kind 10 writes goes to a separate RiddleStateViewModel in another package. So the detail model does the landing page's job, and the reader's position lives somewhere else.

I'll make the detail model own the position. Its state flow will hold the current riddle id, starting at 1. At construction it launches CoroutineTask kind 4 in the view-model scope to load the saved position. Kind 10 then writes that id into state. From state I derive three shared flows: riddle, previousId and nextId. Each one maps the current id through RiddleFlowLambda (kinds 0, 1 and 2) and is shared in the view-model scope with a 5000 ms stop timeout, starting at null. Deriving all three from the one id keeps them consistent. A public setId changes the id, and RiddleRoute calls it. Probably previousId and nextId come out null at either end of the list, which the UI has to accept. The page may also show riddle 1 briefly before the saved position arrives.

The landing page's single drawn riddle moves into RiddleViewModel. CoroutineLambda case 9 should then cast to RiddleViewModel, and case 10 to RiddleDetailViewModel, with the imports following. Tests should check that the saved position replaces the initial 1, that setId updates all three flows, and how the neighbours behave at the first and last riddle.